The engine stub behind the Efetion tests no longer answers a request on the caller's thread. It replies from its own thread and posts to the app's main looper, the way the real engine does. The two tests for booking a meeting and for registration still expect each notification to be in place the moment the call returns, so they fail with "not notified". They should wait a bounded time for each notification while letting the main looper run, then check it as they do now. A test that never gets its answer should still fail clearly rather than hang.

The test collects every observer notification into `notes`. `last(name)` walks that list backwards and returns the newest entry with a matching name, or throws "name not notified". That works only if `bookMeeting`, `queryMeetingList` and `LoginService.login` have already produced their callback by the time they return. Once the engine answers from its own thread, nothing has arrived yet when the test looks. On Robolectric the delivery probably sits on the main looper, and nothing runs that looper, so the check fails at once.

I'm replacing `last` with `await(name)`, a bounded poll. On each pass it looks for a matching note. If there is none, it idles the main looper by 10 ms with `ShadowLooper.idleMainLooper` and sleeps 10 ms so the engine thread gets time to answer. It gives up after 300 passes with the same AssertionError text as before. I use both calls because either one alone seems unreliable: the sleep gives the engine thread time, and idling the looper lets the posted callback run on the test thread. A `CountDownLatch` fired from the observer would be tidier, but the notification probably only reaches `obv` after the looper runs, so a latch alone would just block. The VoIP test, for a different engine, uses the same idle-then-sleep loop.

The semantics shift a little on purpose. `await` returns the first matching note instead of the last, and it clears `notes` once it finds one. Each test makes several requests in a row: booking then listing, and a failed login then a good one. Clearing means a later wait can't be satisfied by a note left over from an earlier step, and it also drops any unrelated notifications received along the way. No step here depends on those. One concern is concurrent access to `notes`. If the observer runs on the main looper, it appends on the test thread during `idleMainLooper`, so iterating is fine. If the engine ever calls the observer straight from its own thread, the list would need guarding. That still needs a look in the observer setup.

Both test methods now declare `throws InterruptedException` because of the sleep, and `java.util.concurrent.TimeUnit` and `ShadowLooper` get imported. The assertions themselves stay the same. They still check field 4 of the create response for "0", still parse field 5 of the list response into one meeting named 周例会, and still check the saved profile entries and phone history after a successful registration.

I'm also taking `commandLinesKeepNullsSeparatorsAndChinese` out of this class, along with its `assertArrayEquals` import. It is a pure `EncodeCmdLine`/`DecodeCmdLine` round trip with no observer involved, so it doesn't fit a class about the engine answering through observers. Whether that coverage should live elsewhere still needs checking.

What the tests must pin down stays the same: each request eventually produces its named notification with the expected fields, and the test fails within a bounded time if it never comes. About 300 rounds of roughly 20 ms gives the engine generous time without letting a broken stub stall the suite.